In the "my collections" list, rows sometimes show the wrong title, source, publisher or date. When an item is missing one of these fields, the recycled row keeps the text from whatever item it showed before. A date header can also be left visible for the wrong row. If the previous item has no creation date, comparing against it can crash the list. Empty fields should display as blank, with no date header, and the list should never crash on missing dates.

In `onBindViewHolder` of `MyCollectAdapter`, each text field (title, source, count/user name) is set only when the value is non-empty. The date block sets `time_content` visibility and `tvPlatformTime` only when `getCreated_at()` and its date are present. Because RecyclerView reuses view holders, a bind that skips these branches leaves the previous item's text and header visibility in place. That is the stale content users see.

The fix is to give every conditional an else branch. The text views are cleared to an empty string. When there is no date, the header `time_content` is hidden and `tvPlatformTime` is cleared. Hiding the header seems the right choice, since there is no day to show. I could instead reset all views at the top of the bind, but matching else branches keep each field's logic in one place, and the file already follows the if-only style.

The other problem is the comparison with `listData.get(position-1)`. It calls `getCreated_at().getDate().substring(0,10)` on the previous item without checking for null. A previous item with no date would throw. I am adding null and empty checks on the previous item before comparing. When those checks fail, the current row shows its header, which is fine.

One edge case remains and I am not guarding it. The comment says the day key is the first 10 characters, so a date string shorter than 10 characters on either row would still throw in `substring`. I should look at whether the backend always sends the full format.

Tests should bind a row with full data and then rebind it with empty fields. The row should then show blank text and a hidden header. Binding a row whose previous item has a null `created_at` should not crash and should show the header.